The ABAP check for catching high-level exceptions only looks at the first class named in a CATCH clause. A generic class such as cx_static_check listed later in the clause, or after BEFORE UNWIND, goes unreported. Every generic class in the clause should be flagged.

Right now CatchHighLevelAbapExceptionCheck finds the CATCH token and tests only the token at catch_ + 1 with isGenericExceptionClass. ABAP lets a CATCH clause list several classes, and it can start with BEFORE UNWIND. In "CATCH BEFORE UNWIND cx_sy_file_open cx_static_check" the token after CATCH is BEFORE, so the generic class is never checked. I don't want a special case that skips BEFORE UNWIND, because any class after the first would still be missed. Instead I'll walk every token after CATCH and stop at INTO, since what follows INTO is a target variable, not a class. Null tokens get skipped rather than ending the check. BEFORE and UNWIND are probably not treated as generic classes, but that still needs a look. Each finding stays on its own class token, and the class Javadoc needs updating to describe the new algorithm.

The test should keep the existing clause, where cx_root sits before INTO DATA(lx_error), so it pins that the INTO stop still gives exactly one finding there. I'll add a BEFORE UNWIND clause on line 6 naming cx_sy_file_open and then cx_static_check. The expected findings are line 5 for cx_root and line 6 for cx_static_check, with no finding for the specific classes.